The related-recommendation news component misbehaves in two ways. When its config has no "page" value, it ends up requesting zero items instead of the intended default of five. When a dynamic-list request comes back empty or unsuccessful, the component throws away whatever it was already showing and the next notify event binds an empty list. Separately, the view does not reliably get the notify events it depends on once it is attached to a window. The component should keep sensible defaults and its last good data, and it should respond to notify events.

Right now the init block sets `typeX` from "other_field" and then calls `optInt("page")` with no fallback. Because optInt returns 0 for a missing key, the field default of 5 only survives if something earlier in that try block throws. So any config without a "page" key asks both feeds for a page size of zero. Passing the current value as the fallback, `optInt("page", page)`, keeps 5 when the key is absent and still honours an explicit value. I could hardcode 5 in the call, but reusing the field keeps a single source for the default. I'm updating the field's doc comment so it states the real rule.

In the DongTai callback, `listData` is reset to a new ArrayList before `response1 != null && response1.isSuccess()` is checked. A null body or a failed body therefore wipes the previous results, and `onNotifyEvent` binds an empty list, because it only guards against null. I'll move the allocation inside the success branch so that a failed fetch keeps the last good list. One edge case: on a first load with a failure, `listData` may still be null, and `onNotifyEvent`'s null check already skips binding in that case.

`onNotifyEvent` is an EventBus subscriber, but I want registration tied to attachment, so I'm adding `onAttachedToWindow` that registers the view only when `isRegistered` is false, so repeated attaches don't throw. The matching unregister on detach probably lives in the base class or elsewhere and still needs a look, to avoid leaks or a double unregister. Tests should pin down three things: a missing "page" gives 5, a failed response keeps the existing list, and re-attaching does not double-register.